Signing in no longer matches what the share service expects. The service now wants the app's identifier sent along with the account name and password. It answers with just the account's UUID instead of a response object that carries an accountId. Because of this, the credentials manager's authentication task sends the wrong payload and reads the wrong response shape, so the account session is never stored properly. Authentication should work against the current service contract, and the session should be stored under the returned account id.

Right now `CredentialsAuthTask` passes the raw `Credentials` to `config.fendariaShareService.authenticateUser`. It expects an `AuthenticateUserResponse` and stores the session with `response.body.accountId!!`. The service contract has changed. The request now has to carry `config.shareServiceRepository.appId` next to the account name and password, so I build a `LoginCredentials` from those three values. The reply body is a plain `UUID`, so the processor's type becomes `UUID` and the session gets `response.body.toString()`.

`ResponseProcessor` is gaining a second type parameter elsewhere. The countries and languages tasks now declare it with the same type twice. Here both parameters are `UUID`. The task also stops handing `config` to `ShareTaskBase`. It passes `context` and `config.shareServiceRepository` instead, and keeps `config` as its own private property because `authenticateUser` and `processResponse` still read it. I widen `context` on `CredentialsManager` from private to a plain property so the inner task can hand it to the base constructor. I still need to check that the base class actually uses the context and repository in those positions.

One edge case needs care. The old code threw when `accountId` was null, and the comment above the call still says so. With a nullable UUID body, `toString()` does not throw; it yields the text "null". A missing body therefore no longer fails at that point, and the stale comment needs a look alongside this. A test should pin down that the request carries the repository's `appId` with the user's name and password. It should also check that `newAccountSession` receives the returned UUID as a string and that `processResponse` returns that same UUID.